The availability request messages don't build against their generated descriptor classes. GetProductAvailabilityRequest and its Builder point at a field accessor table name that the proto holder class apparently doesn't expose. That breaks reflection-based field access. The message and its Builder need to resolve their accessor table correctly again.

Right now internalGetFieldAccessorTable, on both the message and its Builder, returns GetProductAvailabilityRequestProto.requestFieldAccessorTable and then calls ensureFieldAccessorsInitialized with the message and Builder classes. The short name requestFieldAccessorTable is probably not what the holder class declares. Generated proto classes name these statics after the full message path. Here that is internal_static_nike_service_discover_product_availability_v1_GetProductAvailabilityRequest_fieldAccessorTable, so the field to use is that one.

I could add a short alias in the proto holder instead. But that holder is generated and an alias would be lost on regeneration, so I'll point both overrides at the generated name. The ensureFieldAccessorsInitialized arguments stay as they are. GetProductGroupAvailabilityRequest has the same problem and gets the same fix against its own proto holder. Any other message that uses the short name probably needs it too, and that still needs a look. A test should build each request and read a field through the reflection API, with getAllFields or similar, on both the message and its Builder.